The forgot-PIN callback interface is named ForgotPinAuthorizationView, but its presenter, its Moxy view state and its response type all carry the V3 name. The interface should carry V3 too, so the authorization flow reads consistently and doesn't look like a separate, older callback.

Today ForgotPinFragment implements ForgotPinAuthorizationView. ForgotPinAuthorizationV3Presenter is typed on that interface through BasePresenter, and the view state class ForgotPinAuthorizationV3View$$State extends MvpViewState of it. The presenter, the view state and the response type in this flow are named for V3, and the interface's success callback already takes ResponseForgotPinAuthorizationV3. So the unversioned interface name is the odd one out and makes it look like a different contract. Moving the interface to ForgotPinAuthorizationV3View settles the naming in one place. The alternative is adding a V3 interface beside the old one, but that would leave two identical contracts. The method names onForgotPinAuthorizationError and onForgotPinAuthorizationLoaded stay as they are, so implementers only change the type name.

The fragment's import and implements clause change, along with the presenter's generic type and the view state, including its loops and command classes. Other implementers or imports of the old name probably exist elsewhere and still need a search. The real check is that the build succeeds and that Moxy still resolves the state class for the presenter. A quick run of the forgot-PIN screen should show loading, error and success still reaching the fragment.